The language picker screen still gets its layout, title string and list id through separate lookup classes, and its row click handler carries a long-press hook that calls an event-unbinding helper. The rest of the chat UI is moving to the app's standard resources and a simpler click callback. This screen should follow, so it builds against them and tapping a language still selects it.

Right now LanguageListFragment inflates ChatLayouts.fragment_language_list, sets its toolbar title from ChatStrings.language_title and finds the list through ChatResIds.language_list. It also gives the SingleChoiceAdapter an anonymous AttachmentCallback that overrides both onItemLongClick, which calls EventBinder.unobserve, and onItemClick, which forwards to onItemSelected. In the same pass, SingleChoiceAdapter and ChatShareContentFragment switch to R.id, R.layout and R.string. The adapter also reports taps through AttachmentCallback.onItemClick, and ChatShareContentFragment drops its EventBinder unbind hook too. So onItemLongClick probably no longer exists on the callback. I'll check AttachmentCallback, but keeping that override would likely break the build.

I'll point the three lookups at R.layout.fragment_language_list, R.string.language_title and R.id.language_list, and drop the long-click override along with the unused imports. I won't add a new long-click handler. Nothing besides the unobserve call ever used it, so a long press now just does nothing. A test should check that the fragment inflates, that the toolbar title is language_title, and that tapping a row in language_list reaches onItemSelected with the tapped LanguageItem.